The screen helper that collects an activity's window and its shown dialogs forces a draw pass by allocating a full-size ARGB bitmap for every window on every call. That wastes memory and time in tests, and skips zero-size windows. The draw pass should run without a pixel buffer.

Right now the helper gathers the activity's decor view plus the decor view of every dialog from ShadowDialog.getShownDialogs() that is still showing. It then draws each one into a Canvas backed by a freshly created ARGB_8888 Bitmap sized to the view. The size check exists only because Bitmap.createBitmap rejects zero dimensions. The point of the draw is to run each view's draw logic, not to inspect pixels, so the bitmap is dead weight. Full-screen buffers for every window add up across many calls.

I'll draw each view into a plain new Canvas with no bitmap. With no allocation there is no reason for the width and height guard, so zero-size windows get drawn too. I believe the shadowed Canvas handles this, but that needs a look. The Bitmap import becomes unused and should go. A test should pin down that the helper returns the activity and dialog decor views and does not throw for a zero-size window.